When sharing a device with an unknown account, the app shows the raw error code "GIZ_OPENAPI_USER_NOT_EXIST" as a toast instead of a readable message. The same happens for other common cloud errors, such as a wrong or expired reset code. Users should see plain-language messages. The sharing list's handling of expired invitations also needs test coverage.

BaseActivity's error-to-text mapping handles only a few results, such as the network check and wrong username/password. For everything else it falls back to result.name(). That is why the sharing test currently expects the toast "GIZ_OPENAPI_USER_NOT_EXIST" when sharing with nobody@example.com. I want to add explicit cases, each backed by a string resource: invalid code, user not exist, email/phone unavailable, SMS send failure, invalid token, device not bound, invalid form and device not ready. I'll keep the name() fallback for anything still unmapped. Adding cases to the existing switch fits the current pattern better than mapping in each activity.

The share test should then expect "No account has this name", and the forgot-password test should expect "Wrong or expired code" after a six-digit wrong code. The exact text depends on the new string resources. I'm also extending the invited-list test with a second lamp whose invitation is shared by bob and then expired through the test cloud. Its row at index 1 should end with "Expired", while the first row still reads "Waiting". This pins down the row order and status text. I still need to check that SdkCloud supports expiring invitations.